The news lookup on the database helper is misspelled as getNewshDetails, and callers and tests have to repeat the typo. Rename the public method to getNewsDetails, without changing its behaviour. Also clean up misleading names inside the helper, such as a map called user that holds news or ad data.

Right now getNewshDetails queries the news table by news_id. It returns a map with news_id, author_id, category_ and content, or an empty map when nothing matches. The typo sits in the public signature, so every call site has it too. That includes FullNewsAdapter, which calls it when reading the category name and when filling the page, and DatabaseHandlerTest in three places. I'm doing a straight rename with no alias or deprecated wrapper under the old name. That keeps both spellings from living on side by side. Any caller I miss will fail to compile, which is the check I want. The remaining call sites still need a search before I'm done.

While in the helper, I'll rename the local map user to news in getNewsDetails and to ad in getAdsDetails. I'll also rename InsertAd's data parameter to date, since it goes into ad_date. None of this changes behaviour. The "category_" key stays as it is, because callers read it under that name. The tests need no new assertions. The existing ones should pin down that getNewsDetails still returns the same fields, keeps the first insert for a repeated id, and gives an empty map for unknown ids.